Several Robolectric tests that wait for background start-up work poll only a limited number of times and then give up. On a slower or busier machine the work can finish after that point, and the tests fail even though the app behaves correctly. The polling waits should last a good deal longer so these tests pass reliably wherever they run, without slowing runs where the work finishes quickly.

In this test class, nextStarted and waitForTheChoice, along with the lock-timeout check after library.restart(), spin in loops capped at 100 iterations. Each pass idles the main looper, checks a condition, and sleeps 50 ms, so the wait tops out at about five seconds. Background start tasks that run past that cap leave the condition unmet. The test then asserts on stale state: a null Intent, hidden layout_buttons, or a library that is not locked yet. I could switch to a wall-clock deadline or a shared helper. Raising the cap to 600 is the smallest fix, though, and it matches how the sibling tests count. Every loop still stops as soon as its condition holds, so fast runs take no longer.

The same limit appears in other test classes, and it should rise by the same factor everywhere. Loops at 100 go to 600, and the DropboxJobsTest loops at 40 go to 240, so no wait is left as the weak spot. A timeout should keep failing through its existing assertion, now only after the longer wait.